The feed list in FeedListPresenter misbehaves in three places. When a page comes back with no feed items, the presenter breaks while working out the keyword for the next page instead of just showing the empty page. The error view gets the first error code passed twice, so the second code never shows up. The tab-feed request may also be tagged with the wrong object's identity. All three should behave correctly.

Three spots in the presenter's anonymous callbacks need fixing. In showContent, after showFeedContentView, the code takes ListUtils2.getFromEnd(feedData, 1), casts it to FeedInfoModel and reads its id to feed updateKeyword. Per the nearby comment, that keyword becomes the cursor for the next queryTabFeedsInfoList call. When feedData is empty or null there is probably no element, the dereference of .id fails, and the callback dies after the content view was already told to render.

I'll put a CollectionUtils6.isEmpty check on feedData around the updateKeyword call. That way an empty page skips updating the keyword and leaves the old cursor as it is. I don't want a fallback id, because a made-up cursor would page from the wrong place. Catching the exception would also hide real bugs. showFeedContentView should still be called with the empty returnValue, so the view can render the empty state as before.

The error path calls showError(true, i, i, str), which drops i2. The matching showFeedError on the next line already passes i, i2, so showError should get i2 as its third argument too.

The request call uses a bare hashCode(). Inside the anonymous class that is the callback's own hash, not the presenter's. Since this is probably used to tag or cancel requests for the presenter, it should be FeedListPresenter.this.hashCode().

Tests should cover four things. A response with an empty feedData list renders without throwing and keeps the old keyword. A non-empty page still moves the keyword to the last item's id. showError receives both error codes. The query is issued with the presenter's hash.